The test page class GenPagesTestXiaoenBridge (a web view page that routes back presses through the web view first) exists, but nothing registers it as a page component with the uni-app Vue runtime, so it cannot be used as a page. Every page class, this one included, needs a component descriptor so the router can create and set up the page.

The class extends Page and, judging by the companion references I will rely on, probably carries static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What it lacks is a top-level CreateVueComponent value that ties these together. The other page classes get the same treatment in parallel: a val named after the class with a Class suffix. I'll follow that exact shape instead of writing a custom registration. It builds a VueComponentOptions with type "page" and an empty name, gives it the companion members, and sets a setup lambda that casts the incoming VueComponent to the concrete class and calls its static setup. Then it adds a factory that builds the instance from ComponentInternalInstance and the renderer string.

The renderer is nullable in the factory signature. Some siblings pass it through as is. This constructor probably takes a non-null String, so I'll default it to an empty string with ?:, as the seller-center page does, and I should check the constructor signature. The file needs imports for SetupContext and VueComponentOptions. A test should check that navigating to this page creates an instance and runs setup without a cast failure.